The computed keyboard never puts its keys anywhere on the view. Nothing gives each key a touch area, a drawn area or label and hint positions, so the new per-key views have nothing to lay out. The label and hint helpers also still read key fields that no longer exist: a single bounds rect, the old key value, a numeric type code and hint data.

Each row should sit at the keyboard's key height. The space bar should take whatever room the other keys leave, and enter, delete and shift style keys should get extra room. A row too wide for the view should shrink to fit, and a narrow row should be centred. Keys should be drawn inside their touch area, with the view's key margins kept clear.

Today KeyboardLayout only stores its arrangement, mode and popup sets. Its companion helpers work out label and hint rectangles from key.bounds, key.keyValue.code, a type compared against 3, and key.hintData's primary or secondary hint. Key now carries touchBounds for hit testing, visibleBounds for drawing, computedData as the resolved action, and numericHint and characterHint. The helpers therefore no longer fit the model, and nothing writes positions into keys. The base Keyboard also wants the rows exposed, so I override rows to return the arrangement.

I pass the TextKeyboardView into the layout step instead of having every TextKeyView measure itself. The view already has desiredKey, whose touchBounds give the base key width and row height, and whose visibleBounds left and top give the horizontal and vertical margins. Reading both from one template keeps all keys consistent, and it keeps the sizing rules in one place next to the label maths. Hidden keys are filtered out per row and keep whatever bounds they had.

I classify keys by computedData.code. A negative code or 10 (enter) counts as an action key and starts at 1.5 times the key width. Code 32 is space. In a row with space, the space width is set to zero, the remaining widths are summed, and space gets the rest of the view width, but never less than one key width. In a row without space, character keys keep the key width. If they leave room, the action keys split what is left equally; if not, they keep their 1.5 width. If the total still exceeds measuredWidth, every width is scaled down by the same factor. A row narrower than the view starts at half the leftover, so it is centred. The row top is rowIndex times the row height. Widths are floats and are truncated to ints only when the rect is set, so rounding never adds up across a row.

I see some edge cases. A key with a negative code that is not a real action, such as MultiTextKeyData, which reports -255, is probably sized as an action key; that needs a look. The coerceAtLeast on space can push a crowded row past the view width, which is why scaling runs after the space step. A row with no visible keys sums to zero and stays unscaled. The row index counts every row in the arrangement, so a row with all keys hidden still takes vertical space. I leave that as is for now.

In the helpers I switch to visibleBounds for width, height and the inset origin, and to computedData.code for the space check. The hint test becomes computedData.type == KeyType.CHARACTER with either numericHint or characterHint present, which gives the 0.7 left inset ratio; otherwise the ratio is 1.0. After placing each key I call computeLabelBounds(key, 1.0) and then computeHintBounds(key), so the hint pass has the final say on the label rect. KeyThemeApplier and TextKeyboardView move to the new Key fields as well.

Tests should pin these down. A row with space: the other keys keep their widths and space fills the rest. A row with no space: the action keys share the remainder equally. An overwide row is scaled to exactly the view width. A short row has equal left and right gaps. visibleBounds equals touchBounds inset by desiredKey's visible offset. Hidden keys are skipped. A character key with a numeric hint gets its label shifted left, and one without a hint does not.